TocFragment no longer lines up with the classes it calls. Several of them now use clearer, consistent names: the storage helper, the content loader's search call, the shadow-server interface, the loading dialog, the search response, the delete result codes and the deleted-content payload. TocFragment still calls the old names, so it breaks the build. Some of those old names also hid their purpose, such as a search routed through something called registerDevice and single-letter calls. Update TocFragment so it builds against the current APIs, with search, move, re-download, delete and deactivation behaving exactly as before.

TocFragment still calls members under names that other classes have dropped. The move-FX confirmation reads free space through StorageHelper.getAvailableSpace. The title search, when fxId is positive, goes through tocLoader.registerDevice. That name says nothing about search, and TitleListFragment makes the same call for its own search. Re-download and delete close the bundle through ShadowSvrInterface.d. The loading dialog opens through LoadingDialog.showLoading. Deactivation signs the payload with ShadowSvrInterface.b. The single-letter names make it unclear what these calls do.

The search-result handler leans hardest on the old names. It reads answer.resultCount, answer.hasSpellingSuggestions, answer.failed, answer.getQueryText(), answer.query and answer.titleList. The sibling fragments each used their own names for the same ideas: suggestions, spellingNeeded, hasError, describeQuery, getMessage and searchQuery. The response type probably now has one set of names for all callers. Those are count, hasMisspellings, noData, getInactiveMessage(), heading and subtitle, and all the callers change over to them together. I map each old name to its new one by meaning. Query text goes to heading and the title list goes to subtitle. The failure flag goes to noData, which picks the "could not complete" string over the "no results" string plus message.

The branch order stays as it is. Zero results with no misspellings shows a toast. Misspellings go to SpellingSuggestionsActivity even when count is not zero. Otherwise "query", "titlelist" and "resultcount" go into the bundle for ResultActivity. The Bundle keys keep their names, since the receiving activities read them by those strings.

For delete, the title case was DeleteResultCode.SUCCESS here. TitleListFragment now checks DeleteResultCode.DELETED before its "Title deleted." toast, and DEFAULT takes the old content-files role. So DELETED is the matching value here, and the toast text does not change. The deleted-content object now exposes getText() and getLink() instead of getPayload() and getSsoToken(). If the text is empty, the progress dialog closes and the existing alert shows. Otherwise the text is signed. If the link is not null, config files are cleared and tocLoader.deactivateSession gets the signed data and the link, in that order, as before.

I'm only renaming, not adding wrappers or aliases in the helper classes. Keeping the old names as delegates would leave two ways to do each thing and bring back the naming mess the other callers are leaving behind. I still need to check that StorageHelper.getFreeBytes returns the same value as the old method, probably bytes available on the destination volume. The move check compares that value against fx.size, and the existing comment says the move is refused unless free space exceeds the bundle size by at least 10000. A different unit would quietly change that rule. I also want to confirm that tocLoader.search takes the same (query, idString) arguments and still returns a task that can be stored. And I'll check that closeFx(fxId) has the same side effects as d(fxId) before the bundle file is deleted.

After this, a full build is the first gate, since any leftover reference fails to compile. The behaviour tests should cover each search outcome: noData true with zero count, a plain zero count with getInactiveMessage() added to the toast, misspellings with a nonzero count going to the spelling screen, and a normal result carrying heading, subtitle and count. For delete, a DELETED result should show the toast. For deactivation, empty text should show the alert, and a null link must not clear config files or start the deactivation request.